After a configuration change or process death, the app can crash while restoring an open suggest-feature bottom sheet (and the other bottom sheets). Android re-instantiates fragments through a no-argument constructor, and these sheets require a listener. A restored sheet should close cleanly instead of crashing.

SuggestFeatureSheet takes a non-null BottomSheetListener as its only constructor parameter. When Android restores a shown fragment, it builds a new instance reflectively with no arguments. It cannot do that here, so restoring the sheet fails. Even if it could, the listener would be lost, and the session-expired branch ("3") calls listener.sessionExpire() without a guard. I could move the listener into arguments or look it up from the host. But the listener is an arbitrary callback object, and the sheet's state would also be gone. The simpler, consistent choice is to give the parameter a null default, so Kotlin produces a no-arg constructor, and to dismiss in onCreate whenever savedInstanceState is non-null.

Since the listener becomes nullable, the sessionExpire call needs a safe call. The sibling sheets get the same treatment, with any bottomSheetClosed calls also guarded. A test should rotate the device with the sheet open and confirm the app does not crash and the sheet closes. A normal open, with the listener passed in, should still deliver sessionExpire.